When a sensor is chosen on the analysis selection screen, the app freezes while it tries to connect. Up to five socket connection attempts and a further one-second wait all happen on the calling thread, which from discovery and pairing is the main thread. The UI stops responding and may trip an "application not responding" warning. Choosing or pairing a sensor should leave the screen responsive while the connection is attempted in the background. The number of attempts and the hand-off to the connect thread should stay as they are.

Right now initSensor gets the default adapter, clears BluetoothState.isConnectedFlag, builds a SensorConnectActivity and enables Bluetooth. It then calls connectSocket up to five times, skipping a pass once isConnectedFlag is set, starts a BluetoothConnectThread with whatever socket ended up in BluetoothState.bluetoothSocket, and sleeps for a second. All of this runs on the caller's thread. The existing comment says that from discovery this is the main thread, and checkBondAndConnect calls initSensor directly after the reflective createBond. Blocking socket connects together with a fixed sleep on the UI thread explain the freeze.

My plan is to keep the quick setup synchronous: adapter, flag reset, sensor creation and enableBluetooth. The retry loop, the thread start and the sleep move into a new background Thread. I capture this.sensor in a final local so the lambda uses the instance created for this call, not whatever the field holds later. The lambda also needs the loop counter declared inside it, so the old method-level `int i` goes. I would rather not post the work to a handler or rework SensorConnectActivity; a plain thread keeps the existing retry and hand-off logic as it is. The sleep inside the worker now serves little purpose, but I am leaving it alone so the ordering stays the same.

One edge case matters. initSensor now returns before any connect has been tried, so callers can no longer rely on isConnectedFlag or bluetoothSocket being set once it returns. Those callers probably need checking. In checkBondAndConnect, a connect failure can no longer reach its toast, so I will reword that comment. The bond still isn't awaited, as before. A test should confirm that initSensor returns at once on the main thread, that connectSocket still runs at most five times and stops once the flag is set, and that the connect thread still starts after the attempts.